The view binding classes in the analytics library look up layouts and view ids through a `ResourceIds` class in `com.zoho.crm.analyticslibrary`. They should use the library's standard generated resource class, `R`, the way every other Android view binding does. Today they depend on an extra indirection that has to be kept in step with the real resources by hand. The bindings affected include the vertical and horizontal chart legends, the mail user row, the horizontal legend and the component card. Each should inflate and bind against `R` directly, and its behaviour should not change.

Right now `VerticalChartLegendLayoutBinding` imports `com.zoho.crm.analyticslibrary.ResourceIds`. `inflate` calls `inflater.inflate(ResourceIds.layout.vertical_chart_legend_layout, parent, false)` and attaches the view only through `parent.addView` when `attachToParent` is set. `bind` walks a labelled `missingId` block. For circleParent, detail_view, legend_color_view, percent_view, title_view and value_view it assigns `id` from `ResourceIds.id.*`, does the lookup, and breaks out on the first null so the error can name that id. The resource names are already the same ones the layout XML defines. Only the class that holds the constants differs from the aapt-generated `R` in the same package.

The fix is to import `R` and swap every `ResourceIds.` qualifier for `R.`, keeping the member names. I am not adding an alias or keeping `ResourceIds` as a forwarding class. That would leave two sources of truth, which is the problem I am removing. The order of the checks, the casts, the null checks and the attach logic all stay as they are, so the missing-id reporting still names the same first absent view. One wrinkle in the legend horizontal binding is that its Javadoc mentions `ResourceIds.layout.legend_horizontal`, so that comment needs updating as well.

The same substitution applies to the horizontal chart legend, mail select user row, legend horizontal and component card bindings. Any other code that still references `ResourceIds` probably needs the same treatment. After that I need to check whether `ResourceIds` is still used anywhere, and remove it only if nothing refers to it. A useful test inflates each binding against its real layout and asserts that `bind` returns non-null fields. It should also assert that removing a child view produces the exception naming that view's `R.id` entry.